The code that finds the signed-in user from the security context lives inside the business service base class. Web-layer code, such as the piece that puts the current user, user name and display name into every view, has no shared way to get it. We want one shared lookup so that every layer answers "who is signed in" the same way.

Right now AbstractBusinessService.getCurrentUser reads the Authentication from SecurityContextHolder. If it is an AuthenticationToken, it casts getUserPrincipal to User. Otherwise it returns the principal when that principal is a User, and null in every other case. The UI interceptor that fills currentUser, userName and displayName for views needs the same answer. Copying these three branches there would give two versions that could drift apart. The framework security package is the natural home, so I am moving the lookup there as a static helper that returns UserPrincipal. It stays in the framework and does not depend on the ccht User model. Each caller then casts to User.

One behaviour differs. The old fallback checked instanceof User. The helper checks instanceof UserPrincipal, so a principal that is a UserPrincipal but not a User would now fail the cast instead of giving null. This is probably fine if User is the only implementation, but it still needs a look. The service drops its spring-security imports. A test should pin down three cases: null when nobody is authenticated, the User for a token, and the User for a plain principal. The web tests cover the view model attributes.